The sign-up screen and a couple of related classes carry redundant wrapping and arithmetic that static analysis flags and reviewers trip over. Examples are string values wrapped again in a string conversion, a screen width divided by one, and a byte cast applied to something that is already a byte. This noise should go, with no change to what is stored in the database or shown on screen.

In JoinUsActivity, the weight written to DB_User comes from Weight.replaceAll(" kg",""). That call already returns a String, yet it is passed through String.valueOf first. The ContactNo written under each family entry in DB_Group is wrapped the same way, and it comes straight from the form, probably as a String. In onSelectWeightPicker the picker width is getScreenWidthPixels() / 1. The sibling classes show the same pattern. RecordInfo wraps simpleDateFormat.format(...) in String.valueOf before dateToStamp. BPDU.ToArray casts Peek(i) to byte. None of these change any value, so I drop the extra wrapping and keep the receivers and arguments as they are.

The one subtle case is a null. String.valueOf on a null object yields the text "null", while passing the raw reference through hands null on. For the weight, replaceAll has already run, so a null Weight would throw before the wrapper matters and the behaviour is identical. For ContactNo, I should confirm its declared type is String and that it can't be null at that point. If it could, Firebase would get null instead of "null", which arguably is better but still differs. The Peek cast drop assumes Peek returns byte, and the compiler will enforce that. I leave the String.valueOf calls on numeric fields like profile_height and the UserManage Weight and Height untouched, because those really convert. A test should check that the stored Weight and ContactNo strings and the picker width match their current values.